Our activities get their Context in different ways. Some call requireContext(), some call getContext(), and others use the Activity directly. This file and several sibling screens (author square, author search, search results, cost list, "more" list) use these helpers when they build intents, layout managers, item decorations and detail launches. I want all of these screens to take the context the same way, from the field the base activity already provides. Behaviour must not change: the same screens should open, with the same extras and the same list layouts.

In this activity, which extends BaseRecyclerViewReActivity, requireContext() is called in five places. They are the intent that opens MainActivity after a follow succeeds, the "跳过" skip button, the gotomain fallback when no ids are selected, createLayoutManager, and createItemDecoration. The sibling activities do the same, except MeCostActivity, which calls getContext(). These calls are wrappers around a context that the base activity probably already holds in mContext. Keeping several names for the same thing makes it unclear which one to use in new code. It also suggests a fragment-style nullable lifecycle that activities do not have.

I will replace each of these call sites with mContext, which the base classes appear to expose. That is the smallest change that does the job. I could pass `this` instead, but I am not sure every base class lets `this` be passed everywhere a Context is expected. Using mContext also matches how other code in these base classes probably refers to the context, so it is the more consistent choice.

One risk is timing. createLayoutManager and createItemDecoration are probably called during the base class's setup. I need to check that mContext is assigned before those hooks run, or the list setup will get an uninitialised value. I also need to check whether requireContext() and getContext() are still used anywhere else before deciding if they can go away.

A useful test would open this screen and confirm three things. The list shows with its 8dp dividers. The skip button lands on MainActivity. A successful follow sends code 1 in the intent extras.